The offline KYC landing page cannot run as things stand. Its fragments declare a set of injected services (deep-link handling, global config, analytics, device info, mobile service, user repo, payment-intent and enum-type helpers, plus a liveness repo on the offline page), and the landing activity needs the global config too. Nothing in the app supplies them, and the page's lookup of the liveness service on the application context has nothing to resolve against. Opening the page should give its JS bridge working services and a single app-wide liveness service, so the OCR and go-to-page callbacks actually complete.

Today the application class sets up shared utilities and the router. It holds one mini-game service and one HTTP client factory for the backend. Its inject(activity) method fills in the OAuth and api-factory fields of the one activity that needs them. That is the only injection the app does. The generated app component that would normally bind things is not built, so every @Inject field depends on this hand-written wiring. The KYC landing activity's globalConfigUtil is never set. Nothing handles fragments at all.

That is why the KYC page fails. The base KYC fragment has eight lateinit fields, and the offline fragment adds a LivenessRepo. Reading any of them before assignment throws, and the JS bridge is built from the eight base fields. The offline fragment also gets its LivenessService through EntryPoints.get on the application context. As far as I understand Hilt, that call unwraps the application only if it is a GeneratedComponentManager whose component is a GeneratedComponent implementing the requested entry-point interface. Otherwise it throws, most likely an IllegalStateException or a cast failure. Our application is none of these, so the lazy lookup fails the first time it is used.

I'll keep to the pattern the class already uses rather than bring in a real Hilt component, since that component isn't built here. I'll add an inject overload for the base KYC fragment, called from its onAttach through the application context. I'll also extend inject(activity) to set globalConfigUtil on the landing activity. For the liveness lookup, the application will implement GeneratedComponentManager<Any>. Its generatedComponent() returns a lazily built object that implements both the liveness entry-point interface and GeneratedComponent, and hands back a single LivenessServiceImpl. That keeps EntryPoints.get working unchanged and gives one liveness service per app, matching "application-level entry point". Going back to a hand-rolled accessor in the fragment would split the two lookup styles for no gain.

Scoping needs a decision. GlobalConfigUtil, UserRepo and MobileService hold state, so they become lazy per-app singletons, and the activity and fragments share them. DeepLinkHandler, AnalyticsService, PaymentIntentImpl, EnumTypesHelper and DeviceInfoService are light, so a fresh instance per fragment is acceptable. LivenessRepo is created only for the offline fragment. DeviceInfoService, EnumTypesHelper and LivenessRepo all take the backend API. So I need one app-wide ApiService: a Retrofit instance on the existing client factory's httpClient with a Gson converter. Retrofit requires the base URL to end in a slash, so I append "/" to AppEnv.baseUrl(). Whether baseUrl() already ends in a slash still needs a look, because that would produce a double slash. onAttach can run again after a detach, which would replace the per-fragment instances. That seems harmless, but it is worth keeping in mind.

Beyond this class, the base fragment must call inject in onAttach. The offline fragment must switch to EntryPoints.get and add @Inject to its livenessRepo. The offline fragment's completion calls need to use complete on the handler. Other files with related adjustments probably need a check that they still compile against these names.

A test should attach the offline fragment and assert that every base field and livenessRepo is initialized without throwing. It should check that two fragments receive the same GlobalConfigUtil, UserRepo and MobileService instances. It should confirm that EntryPoints.get on the application returns the same LivenessService on repeated calls, that the landing activity gets globalConfigUtil after inject, and that the ApiService is built against the expected base URL with the trailing slash.